Realm writes made through the begin/commit transaction helpers break on the threads that already hold an instance. On the main thread after getInstance, and on the worker thread, no write is actually begun. Committing then closes and forgets those long-lived instances. The helper that creates a missing asset builds it in the worker's instance rather than the realm it was given. The per-thread registry is also touched from several threads at once. Writes should work the same on every thread, and the shared main and worker instances should stay open after a commit.

Right now beginTransaction looks up the calling thread's Realm in mLocalRealms. It only calls beginTransaction on the instance when it has just opened and registered a fresh one. If the thread already has an entry, as the main thread does after getInstance or the worker does with mRealm, nothing is begun. Any write that follows runs outside a transaction, which Realm rejects. commitTransaction then commits and also closes and unregisters whatever it finds. On the main thread or the worker, that tears down an instance the rest of the class still expects to use. Separately, the method that finds or creates an RMAsset looks the asset up in the passed realm but creates it through mRealm. That is the wrong instance, and on a non-worker thread it is also the wrong thread.

The fix has two parts. beginTransaction should always begin on the thread's instance, opening and registering one only when none exists. commitTransaction should close and unregister only the instances that beginTransaction itself opened. I can tell those apart by checking that the instance is not mRealm and the thread is not mMainThreadId. That check is simpler than keeping a separate record of who owns each instance. The asset creation should use the realm parameter, to match the lookup just before it.

mLocalRealms is a LongSparseArray, and threads register and read their own entries at the same moment. Each thread only ever touches its own key, so a ConcurrentHashMap keyed by Long is enough, and I don't need a lock around the Realm calls. It never holds nulls, because we only put freshly opened instances. A thread with no entry still makes commitTransaction a no-op. Before getInstance runs, mMainThreadId is -1, so the main thread is then treated like any other thread and gets its own short-lived instance.

The test base class resets mLocalRealms by reflection with a new LongSparseArray. That reset has to create a ConcurrentHashMap instead, or the field assignment fails. Tests should check three cases. On the main thread after getInstance, a begin, write and commit succeeds and leaves the instance open and registered. On a fresh background thread, the pair opens an instance and then closes and removes it. The created asset should also belong to the realm that was passed in.